In the talk-coin edit screen, the spinner that picks a coin amount is held in a field named as if it picked an age. Anyone reading the submit or load code is led to think an age is being sent or restored. The field should be named for what it holds, the coin value sent as talk_coin, and the screen's behaviour should not change at all.

The fragment keeps a Spinner field called spinnerAge. Its adapter is filled with coin amounts such as "90" and "100". On submit its selected item becomes coin, which is sent as talk_coin. When an existing talk loads, App2Function.selectValue sets the spinner back from talk_coin. Nothing about age is involved, so the name probably comes from a copied layout. The view lookup still uses R.id.spn_age, which is how the same mismatch shows up in resources. I am renaming the field to spinnerCoin and updating its declaration, its assignment, and the two reads in the submit and load paths.

I am leaving the layout id spn_age unchanged. Renaming it would touch the layout XML and possibly other screens that share it, and that is a separate decision from this small readability fix. Since the field is private, no other class should refer to it, although a quick search for spinnerAge across the project is still worth doing. Behaviour should stay the same. A check should confirm that the coin selected on submit still goes out as talk_coin, and that loading a talk still selects the stored coin in the spinner.